When the user returns to the customized status screen, for example coming back from the detail page, the status list shows stale entries. After a reload the list can also hold entries that no longer match its contents. The screen should refresh its data whenever it becomes visible again, so the list always matches the latest server state.

Right now getServiceData clears statusList at the start but never tells the adapter, so the list view can keep drawing rows for data that is gone until the response arrives. On failure or a null body, the comment says the screen is not redrawn, so the adapter stays stale and out of step with its backing list. I'll call adapter.notifyDataSetChanged() right after the clear so the view stays consistent whatever the request returns. I'll also clear again inside the success branch before addAll. Two overlapping reloads could otherwise both append into the list and leave duplicates.

For coming back to the screen, I'll override onRestart and call setLayoutData. That probably ends up calling getServiceData, but I still need to confirm that. onRestart fits better than onResume because the first load already happens during creation, so the data isn't fetched twice on first launch. A test should check that returning from another activity reloads the list without duplicate entries.